Several checks in the location manager compare against bare numbers instead of the named values they stand for. These are the all-networks download setting and the download error statuses for network, network type and server. Readers have to guess what 0x0f, -101, -102 and -103 mean, and the checks can drift if those values ever change. Replace them with the existing names.

Today isDownloadNetworkOK returns true early when mDownloadNetwork equals 0x0f. A comment explains that this equals NETWORK_ALL, so the name already exists and I can compare against it directly and shorten the comment. The download status handler branches on -101, -102 and -103. Its log tags say network error, network type not satisfied and server error. Those probably correspond to DownloadManager.ERROR_NETWORK, ERROR_NETWORK_TYPE and ERROR_SERVER, and I still need to confirm that each constant holds exactly the value it replaces. Otherwise a branch would silently swap. Behaviour should stay identical, since this only renames existing values.

The same cleanup is happening elsewhere: tests and an example now use MessageHelper.MSG_LOCATION_RESULT in place of 201, and DownloadManager uses named action codes. That makes it tempting to name the published codes 212, 510 and 213 here too. I'll hold that until I've confirmed matching constants exist, and keep the scope to the four comparisons. The existing tests should keep passing unchanged. A useful check would be a test that feeds each error status in and asserts the matching outgoing message.